When a payment page in the QR web view asks for a file and the user picks one or cancels, handing the result back to the page fails. The failure happens in environments where no WebView provider is available, such as the Robolectric-run tests. The page should get the chosen file, or be told nothing was chosen, without depending on the WebView provider.

Today onActivityResult checks for request code 1001 and a pending filePathCallback. It then passes the picker's result through WebChromeClient.FileChooserParams.parseResult. That static helper goes through the WebView provider, so it breaks wherever the provider is missing, which probably includes the Robolectric test runs. I'd rather not stub the provider. The picker returns at most one Uri, so I can read it myself: if resultCode is RESULT_OK and data is not null, take data.getData().

The cancel and empty cases must still hand null to the callback, because null tells the page nothing was chosen. If there is a Uri, I wrap it in a single-element array. Multi-select results delivered through ClipData were not picked up by parseResult either, and I should probably check that the chooser intent never asks for multiple files. The callback is still cleared afterwards. Once the code no longer uses WebChromeClient, its import can go. A test should cover a picked Uri coming back as a one-element array, and a cancelled or empty result coming back as null.